On the splash screen, the parent's profile sometimes never loads. If the profile existence check or the user subscription has already started work in the view model, the parent profile request silently does nothing unless it is forced. The parent profile load should run independently of those other loads, so the screen reliably gets the parent data it needs to continue.

Right now SplashViewModel keeps a single jobLoad field, and checkProfileExisting, subscribeUser and loadParentProfile all assign it. Each one only launches when force is true or jobLoad is null, and nothing ever resets jobLoad to null. So whichever of them runs first claims the field, and a later unforced loadParentProfile is skipped. _parentProfile then never moves to LOADING and never gets a result. The cause is the shared guard: it treats unrelated requests as duplicates of one another.

I'll give loadParentProfile its own job field, jobLoadParent, and guard and assign only that. Now only an earlier parent profile load can block a later one, and force still overrides the guard. I won't try to reset jobLoad on completion or cancel the earlier job. Either would change how checkProfileExisting and subscribeUser behave, and I'm not asked to touch those. checkProfileExisting and subscribeUser keep sharing jobLoad. I'll update the comments in checkProfileExisting and loadParentProfile to match. A test should run checkProfileExisting first, then call loadParentProfile without force and assert that _parentProfile emits LOADING and calls getParentProfile. A second unforced loadParentProfile should do nothing.